On Android, the round's panels have no shared look. Each screen builds its own frame, box or padding, so the board, the hold slot, the next queue, the score panel, the timer bar and the landscape side panels drift apart in padding, background shade and border. I want one set of panel styles that every screen applies the same way. The board should sit in a dark frame with a thin light rule. Hold, next and score should sit on translucent dark boxes. Side panels should fill the height and align their content to the top. The timer should have a slim dark strip.

Today this file holds the Android presentation-clock glue, such as synchronizeAndroidPresentationClock, which returns early on a null snapshot and otherwise pushes the snapshot's fields into TetrisBlitzAndroidPresentationClock. Nothing here styles the round's panels. The look of the board frame, hold box, next queue, score panel, side panels and timer bar is therefore left to whichever view happens to draw it, and that is how the inconsistencies creep in. A single set of View extension modifiers gives each call site one name to use, and changing a style becomes a one-place edit.

Some of the other Android views in the module follow a pattern. body() returns a ComposeBuilder whose closure calls a compose function, passing the view, the ComposeContext, a Composer taken from Composer.current or a fresh one, and a changed flag. BoardGridLineMask and OriginalFrenzyMeterView both work this way. I keep the same shape here. Each modifier (gameBoardFrame, gameHoldBox, gameNextQueueBox, gameScoreBox, gameSidePanel, gameTimerBox) wraps the receiver in a ComposeBuilder and hands it to a matching top-level compose function. That function applies the styling chain, composes the result into the context and returns ComposeResult.ok. I could have written plain chained extensions that return content.padding(...).background(...) directly, which would be shorter. I choose the dispatcher form so that every panel style has its own composable entry point, named consistently with how the rest of this module's Compose glue is organised. It also gives me room to add state-dependent styling later without changing the call sites.

The concrete styles are:
- Board: padding 2, a black background, and a white border at 0.35 opacity with width 2.
- Hold and next: padding 6 on black at 0.5 opacity. These two are deliberately identical but stay separate functions, so they can diverge later.
- Score: padding 8 on the same 0.5 black.
- Side panel: padding 8, with a frame of maxHeight Double.POSITIVE_INFINITY and top alignment, so the content starts at the top instead of centring vertically.
- Timer: horizontal-only padding of 8 through Edge.Set.horizontal, on black at 0.4 opacity.

The new imports are Composer, Alignment, Color, ComposeResult and Edge.

There are a few edge cases. The side panel's infinite maxHeight only works if its parent offers a bounded height. Inside a scroll view it would need a look. The changed parameter is passed as 0 and not used; that matches the neighbouring code but means no skipping is happening. Each modifier wraps the receiver in a ComposeBuilder, so the styling is applied on top of whatever modifiers the caller chained earlier. Callers must therefore put these modifiers last, or at least after any sizing.

The call sites need to move onto these modifiers. That includes the board view, the HUD holder (which is being reworked alongside this change), and the next queue, score and timer views. Their inline padding and background should be removed so the styling is not doubled. A test, or at least a screenshot check, should confirm three things. First, each panel renders with its stated padding and background opacity. Second, the board frame's border sits outside the 2-point padding. Third, a side panel's content stays top-aligned when the panel is taller than its content.